Objects read from an LDAP container only have the distinguished name as their identity when the schema's identity attribute is "dn" or unset. Otherwise the identity is that attribute's value, which may be missing, repeated across entries, or not the DN that callers look entries up by. Every such object should carry its DN as identity.

Right now ContainerIterator asks `_schema.getIdentityAttribute()`. If that is null or "dn", it uses `result.getNameInNamespace()`. Otherwise it uses `obj.getStringAttribute(idAttr)`. That second path is the problem. If the entry does not return the attribute, the identity is probably null. An attribute like cn can also repeat across containers, so two entries would share an identity. And a caller holding a DN, such as one for the vault or a driver entry, cannot match it against the object. The DN is always there and unique, so it is the right key.

I could fall back to the DN only when the attribute is missing, but then one search would yield a mix of identity forms. So I will always use the DN. The display name handling stays as it is, and the class comment needs updating to match. Any caller that relied on the identity being the attribute's value still needs a look. A test should use a schema whose identity attribute is not "dn", for example cn. It should check that an entry such as cn=alice under the vault container gets its full DN as identity.